Images loaded into UrlImageSpan always sit on the bottom or baseline of the line. Center vertical alignment is requested but ignored, so inline images look misaligned next to the text. Images should center vertically on the line when center alignment is chosen.

UrlImageSpan extends ImageSpan and overrides getDrawable, which sizes the drawable from the given width and height or from the intrinsic size. It does not override draw, so the base ImageSpan drawing runs. That code probably handles only bottom and baseline placement, at least on the platform versions we target. On those versions ALIGN_CENTER falls through to bottom placement, which is why centered spans look wrong.

I plan to override draw in this class. It translates the canvas to x and a computed Y, draws the drawable, and restores the canvas. The bottom case puts the drawable's bounds bottom at the line bottom. Baseline also subtracts the font's descent. Center places the bounds' middle at the midpoint between top and bottom. Wrapping the work in save and restore keeps other spans from seeing the translation.

Before relying on the constant, I need to check which API level first provides ALIGN_CENTER and compare it with our minSdk. getDrawable can return a placeholder or a differently sized image after loading finishes. Because of that, draw should re-read getDrawable rather than cache the bounds. Tests should check the drawn Y offset for each of the three alignments, using fixed bounds and fixed font metrics.